The applicant list for a job posting never moves past the first page. The single number passed through is only used as the posting id, so no page number reaches the server. The list should page properly and reload when it needs refreshing.

Today the repository's getEmployPersons takes one int named page and hands it to the API method, which binds it to the {id} path segment. EmployPersonListActivity passes its posting id there, so the right posting is fetched, but no page number is ever sent. Scrolling for more can only get the same first page back. In the refresh branch, when isNeedRefre is set, page resets to 1 but nothing reloads. So the refresh does nothing visible until some other trigger fires.

I'm making the repository method take both id and page and pass both through. The Retrofit interface gets a page query parameter next to the path id, so the server sees each value in its own slot. I could try to rename the single argument instead, but that would still drop either the id or the page. In the activity, getListData has to pass id and page, and the refresh branch should call getListData after resetting page to 1. Other callers of either method need a look too, since the signatures change. A test should check that a request for page N goes to that posting's applicant path with page=N. It should also check that a refresh starts again from page 1.